The DAO that serves the trip ("logbook") table is called LogbookDatabase2. The name doesn't say what the class holds, and it is easy to confuse with LogbookDatabase, the helper that owns it. Give the class a name that matches its field, tripTable, and its sibling ReferenceTable. Nothing about how it behaves should change.

Today LogbookDatabase exposes a field tripTable whose type is LogbookDatabase2. That class is an AbstractDao over the "logbook" table built with TripMapper. Its constants are used as query keys all over the code: SELECT_BY_TRIP_ID, COUNT_UNMODIFIED_BY_DRIVER and COUNT_BETWEEN_END_TIMES. The "2" suffix carries no meaning. The field and the neighbouring ReferenceTable already follow a "...Table" naming pattern, so renaming the class to TripTable makes the type agree with the field. I'm keeping the tripTable field name, so callers that go through database.tripTable keep compiling.

The rename is purely mechanical. I change the class declaration, its constructor and its TAG, which is built from the class name, so any log tags will show the new name. Then I fix every import and every static constant reference: RecordLookupTask, TagUpdateTask, SaveTripTask, SendReportTask (where I also rename the local database2 variable), ReferenceTable, and the instrumentation tests such as this TripMapTest. Queries and arguments stay exactly the same. The existing tests that call findOne with SELECT_BY_TRIP_ID are enough to confirm that nothing changed, so no new test is needed. I should still search the project for any other uses of LogbookDatabase2, for example in reflection or in strings.